GrControlCenter passes itself as the HTTP callback in several places: the pay flow's coin-info fetch, the history-account lookup, logout and auto-login. Some of these calls use the qualified `GrControlCenter.this` and others use a plain `this`, sometimes next to each other in the same method. Since none of these calls sit inside an inner or anonymous class, the qualified form adds nothing and makes readers wonder whether it matters. The callback references in this class should use one consistent, simple form, with no change in behaviour.

In GrControlCenter, the methods that start the pay dialog, fetch history accounts, log out and run auto-login each hand the control center to a service as its HttpCallBack. Some pass `GrControlCenter.this` and some pass `this`. In the history-account method, `LoginService.getInstance().getHistoryAccount(10, GrControlCenter.this)` sits right above `SystemService.getInstance().getGameCoinInfo(Constants.COIN_RATE, this)`. From what the enclosing code suggests, each of these calls is made directly in an instance method of GrControlCenter and not inside a nested, inner or anonymous class. I still need to check the exact nesting, but if that holds, both forms name the same object.

My plan is to use plain `this` everywhere. That matches the form the class already uses, for example in the coin-info call. The opposite choice, qualifying every reference, would only make sense if the code lived inside an inner class, where a bare `this` would point at the wrong object and could fail to type-check as an HttpCallBack. So before each replacement I have to confirm the call is not inside a lambda or anonymous listener. If one is, the qualifier must stay there. GrLoginControl.startLogin is worth a careful look too. I also want to search the rest of the class for any remaining qualified self-references.

The same cleanup applies in GrNewRedPacketPayDialog, where the JS interface is built with `GrNewRedPacketPayDialog.this` directly inside a dialog method. There is no runtime behaviour to test here. A compile check is enough, plus a quick manual pass over the pay, login, logout and history-account callbacks to confirm that responses still arrive.